The transaction metrics collector still builds its entry-point and exit-call caches on a holder implementation from the Java-specific utility package, while the rest of the transaction-monitor code is moving to the shared SPI value types. This keeps the collector tied to a package we want to stop depending on. It should create both cache holders from the SPI `ValueHolder` type it already declares its fields with, starting empty as before, so no transaction-monitor code relies on the Java-specific holder.

Right now `entryPointCache` and `exitCallCache` are declared as the SPI `ValueHolder` parameterised over `BoundedMap`, but each is initialised by constructing `DefaultValueHolder(null)` from the javaspecific package and casting it. The declared type and the concrete class come from two different places, and the import of `DefaultValueHolder` ties this file to that package, alongside the import of `BoundedMap`. Related classes are moving the same way, such as the definition loader, the call stack sampler and the toggle listener.

I want to construct the SPI `ValueHolder` directly with the same `null` initial value, and import it in place of `DefaultValueHolder`. I'm not going to rework the fully qualified field types or drop the raw-type casts now. They still compile against the same type, and leaving them keeps the edit small. Tidying them can come later. This only works if the SPI `ValueHolder` is a concrete class with a one-argument constructor that accepts `null`. Elsewhere it is being built with no arguments, so I still need to check that both constructors exist and that passing `null` leaves the holder empty, the way the old one did.

Any code that reads these holders before the first cache is installed has to keep treating an empty holder as "no cache yet". A test should build the collector and confirm that both holders start empty. It should then confirm that setting a `BoundedMap` and reading it back returns the same instance. Finally it should check that recording entry points and exit calls still fills the caches as before.